In the transfer log, deleting the only entry on the last page seems to leave the view on an empty page. The log should instead land on a page that still has rows, so users aren't stranded and can keep browsing and opening transfers.

With eleven transfers, the log spans more than one page, and the last page probably holds a single row. The current page index is probably kept as it is after a delete. When that single row goes, the index then points past the data, so the grid comes back empty. The fix I want is to clamp the page index to the last page that still exists whenever the row count drops. Jumping back to the first page would also avoid the blank grid, but it throws away the user's place, so I'd rather clamp. Clamping must never go below page zero, which matters when the last remaining row is deleted.

The investment list probably pages the same way, so I want its test to cover the same case. A test should open the last page, delete its only row, and check that the first row is filled in again (现金 in column 1). It should then confirm that the remaining transfers are still reachable, with the entry dated 20240111 opening normally.